The rule persistence test only checks that a rule's name and event type survive destroying and re-initializing the platform. Renaming, the enabled flag, the rule type and attached actions can be lost on restart without any test failing. The test should cover every rule property, and also check that deleting a restored rule removes it from the platform.

Right now the test creates a rule called "Home", sets only its event type to ON_DISCONNECT, destroys the platform with NAPlatform.destroy and re-initializes it. It then asserts that the reloaded rule still has the name "Home" and the same event type. Because the name never changes, the test can't tell a saved rename apart from the name given at creation. The enabled flag, the NARuleType and the actions list are never checked at all. I want to change each of these before the restart: rename the rule to "Office", disable it, set the type to ALL, and add an action built with platform.createAction from one of the plugins.

After re-initializing, I should take a fresh platform from NAPlatform.get(app) and stop using the old reference, which belongs to the destroyed instance. Then I assert the new name, that the rule is disabled, the ALL type, and that the first action's id matches the one I added. Comparing ids means I don't rely on the action objects being the same instance. I also want to delete the reloaded rule and check that getAllRules() comes back empty, so that deleting a restored rule really removes it. The plugin is picked by index 4, which depends on the plugin order asserted earlier in the test. Whether the platform code actually saves all of these fields still needs a look.